The scope's background grid draws lines past the plot area. The fine and coarse lines are bounded by the absolute end coordinate rather than by the plot's width and height. Whenever the plot does not start at the origin, extra grid lines overflow to the right and below the visible region. The grid should stay exactly within the plot bounds.

Right now the four grid loops in HtScopeView count an offset i from zero while i is below layout.endY or layout.endX, then draw at layout.startY + i or layout.startX + i. That mixes a relative offset with an absolute limit. With a non-zero startX or startY, the last lines land as far as startX past endX, or startY past endY, outside the plot rectangle. The fix is to bound i by the span, endY minus startY and endX minus startX, so that start plus i stays below the end. I considered looping i directly from start to end, but keeping the offset form changes less and leaves the drawLine calls as they are.

The comparison stays strict. So when a span is an exact multiple of the step, no line is drawn on the far edge. That is the same behaviour as when start was zero. The crosshair drawing that follows is left alone here, though it probably deserves a quick check for the same kind of mismatch. A test should set a non-zero startX and startY and assert that every grid line's coordinate lies within the start-to-end range on both axes, for both the fine and the coarse steps.